FragmentHostBinding4 still imports R, ViewBinding and ViewBindings from packages the rest of the app no longer uses, and it inflates the old fragment_host layout. It should compile against the app's own resources and the standard AndroidX view binding types, and inflate the fragment_host_2 layout.

Right now FragmentHostBinding4 imports R from app.resources2 and ViewBinding and ViewBindings from y0. Its inflate method loads R.layout.fragment_host with attachToParent false, then adds the root to the parent when the flag is set. The sibling bindings (ImageTextBinding5, FormBinding2, ToolbarListBinding3, ErrorListBinding3, ToggleButtonsBinding) are moving to com.melrerex.androidapp.R and androidx.viewbinding, and each now points at a layout with a _2 suffix. This class has to follow the same pattern or it stays tied to resource and binding packages the others have left.

The class already uses the names ViewBinding and ViewBindings, so swapping the imports should be enough. There is no method renaming here, unlike ToggleButtonsBinding, which moves from a() to getRoot(). I still need to check that the unchanged bind code calls methods that exist on androidx.viewbinding.ViewBindings. The class comment and the inflate call both move to fragment_host_2. The attach behaviour stays as it is, including addView failing when attachToParent is true and parent is null. A test should inflate the layout and check that the app bar, toolbar and container are all bound, and that getRoot returns the LinearLayout.